When the member sign-up profile screen opens with values already chosen (for example after going back to it), the sex, age, number-of-children and children's-age dropdowns show the entry one below the saved one. Moving on from the screen can then pass along the wrong values. The screen should show exactly the saved choice in each dropdown and hand the values on unchanged. Fields with no saved value should keep showing the "select" prompt.

When a field on MyInfo is null, that field's spinner gets the "select" prompt. Otherwise the code calls setSelection with the raw stored value, as in mSpSex.setSelection(myInfo.getSex()). The stored value is an index into the option list, such as the agelist array. The spinner adapters probably put a placeholder item at position 0, so a stored value v sits at position v + 1. Passing v selects the entry before it. If the item-selected listeners then write the selection back, which I still need to confirm, the value drifts down by one each time the screen is reopened. The fix is to offset each of the four setSelection calls by one. The null branch stays as it is. I prefer this to removing the placeholder from the adapters, because the listeners and the empty-field prompt probably rely on that layout. I will check that each listener subtracts one when it stores the value, so that reading and writing use the same mapping.

A test should open the third screen with a filled MyInfo (sex 1, age 2, children 1, children_age 3). It should check that the age spinner's selected item name equals agelist[2]. It should also check that the MyInfo handed on to MemJoinSecondActivity still holds 1, 2, 1, 3. Separately, MemJoinFirstActivity compares the nation value to ntn_name instead of ntn_idx, so a saved nation is probably never preselected there. That comparison needs to use the index as well.